Several shared animation helpers misbehave. Fading out or sliding a view down works the first time, but later calls act on the first view ever passed rather than the current one. Deleting an object with the flip animation plays the flip, but the follow-up work never runs, so the item is not removed. The tab underline moves diagonally by a fixed amount instead of sliding from the old tab to the new one. A view animated into place stays invisible if it was hidden. Each helper should act on the view it is given and finish its work.

The class keeps one static `AnimationEner`, named `animation`, across calls. In the fade-out helper and in `ToButtomAnimation`, its `v` field is set only inside the `animation == null` branch. That means `v` keeps whichever view came first, and every later call probably reacts to a stale view when the listener fires. The fix is to assign `v` on every call, after the null check, while still creating the object only once. Sharing one instance is still fragile if two animations overlap, but that is a bigger change than this one.

`ObjectDelete` builds a bare `new ObjectAnimator()` and attaches its `AnimatorListener` to that object. It then starts a separate animator from `ObjectAnimator.ofFloat(view, "rotationY", 0f, 180f)`. The listener sits on an animator that never runs, so its callbacks, probably the removal of the entry at `index` from `quothBean`, never fire. I will create the animator once from `ofFloat`, set the 500 ms duration, attach the listener, and call `start()` only after the listener is in place. That way the start callback cannot be missed.

`startTranselate` already computes `startX` and `endX` from `ratio` and logs them, then ignores them and translates by a fixed (0, 100, 0, 100). Passing `startX` and `endX` with zero Y deltas gives a horizontal slide between tabs. The slide-in helper at the end starts its translate but never makes the view visible, so a view hidden earlier stays hidden; it needs `setVisibility(View.VISIBLE)`. Other callers of these helpers still need a look. Tests should cover two calls with different views, each resolving to its own view; the delete listener actually running and removing the entry; and the underline's translation using the computed X bounds.